Localized strings for the OTA progress dialog and other UI are fetched through several overlapping helpers: `resolve`, `getString4`, `getFormattedString`, and `BaseAppHelper.getString`. We want a single string lookup on `LibAppHelper`, so every caller reads strings the same way and the duplicate helpers can go.

In OtaHelper, `downloadNext` and `sendFiles` fill the progress dialog's status and message through `LibAppHelper.resolve`. Nearby code does the same job in other ways. The Java listener calls `LibAppHelper.getString4`, OtaUpdateHelper and FileUnzipCallback go through `BaseAppHelper.getString` and `BaseAppHelper.getFormattedString`, and TakePhotoActivity also uses `getString4`. These are several names for one lookup. Keeping them all means whoever maintains them has to keep their behaviour identical, and anyone reading the code has to wonder whether they differ.

I'm standardising on `LibAppHelper.getString` with optional format arguments. Formatted calls such as `currently_preparing` and `firmware_file_not_exit` then use the same entry point as plain ones. Here that means swapping the three `resolve` calls. I won't touch `getApplicationNonNull`, which OtaUpdateHelper simply moves over to `LibAppHelper`.

Before I remove `resolve` and `getString4`, I still need to check the rest of the project for other callers. A test should confirm that plain lookups and formatted lookups both return the expected resource text.